The service that toggles alarms still depends on the old support-library loader classes, which the project is moving off, and it drives its loader through methods with unclear single-letter names. It should work with the AndroidX loader library using its normal start, cancel and stop calls, and it should not crash when the system restarts it with no intent.

Right now the service imports CursorLoader and Loader from the support-v4 package. In onStartCommand it reads the action id from the intent, builds a CursorLoader on AddictionContract.CONTENT_URI, registers itself under id 18 and starts the load through q(). In onDestroy it unregisters and then calls r() and t(). What those letters do is unclear, and nothing in the AndroidX Loader API matches them, so switching the imports to androidx.loader.content means mapping them to startLoading, cancelLoad and stopLoading. The null check on loader in onDestroy stays, because the service can be destroyed before any start command runs.

The service returns START_STICKY, so the system can recreate it and pass a null intent. Then intent.getIntExtra would throw. I'll fall back to 0 when the intent is null; per the comment, only 60 and 50 change an alarm, so 0 just loads the list. The guard above it that throws IllegalStateException still needs a look, since it may reject that case first. Other users of the support loader probably need the same migration. A test should restart the service with a null intent and check that it does not crash and that it tears down cleanly.